In choosePhoto, a local variable named mContext holds the activity taken from the AvatarParam. The m prefix is the field convention, so readers mistake this local for a member of UpdateAvatarActivity. Rename the local so the code reads clearly, without changing how the method behaves.

choosePhoto takes the Activity from param.getActivity() and returns early if it is null. It then builds an ACTION_PICK intent for images, uses that activity's PackageManager to check whether anything can handle the intent, and either starts the picker with GALLERY_REQUEST_CODE or shows a toast and calls finish(). The local is named mContext, but it is an Activity and it is local to the method. The m prefix makes it look like a field of the activity class, which is misleading inside a class that is itself an Activity. Naming it activity matches its type and what it holds.

This is a pure rename. The null check, the query, the toast text and the finish() call stay exactly as they are. The startActivityForResult call still goes through param.getActivity() directly. I am leaving that alone to keep the change to the naming. Nothing outside the method references the local. Existing behaviour is all a test needs to pin down: the picker launches when a handler exists, and the toast and finish happen when none does.